When MainActivity starts, several things the rest of the app relies on are never set up: the vibrator handle, the package info, the billing service and the splash ad manager. Also, ADSDKInit accepts a callback but does nothing, so the game never hears that ads are ready. Startup should prepare all of these, and ADSDKInit should actually initialise the ad SDK and report back through the callback.

Right now onCreate only calls super, stores mContext, and goes on to the AppLog InitConfig setup. The vibrator and packInfo fields stay null, and billing and splash ads are never initialised. ADSDKInit(RequestCallback) has an empty body, so a caller's listener is never called. I'll set up these pieces near the top of onCreate, before the AppLog config. The vibrator comes from getSystemService(VIBRATOR_SERVICE). packInfo comes from getPackageManager().getPackageInfo(getPackageName(), 0). getPackageInfo declares NameNotFoundException, so I'll catch it and log it rather than fail startup. After that, GoogleBillingService.googleBillingServiceInit(this) and SplashAdManager.Init(). For ads, I'll forward to TTAdManagerHolder.ADSDKInit with the callback, TTAdManagerHolder.AppId and the name "KnockEmAll". That keeps SDK details in the ads package and out of the activity.

Tests should pin down the outcomes. Building the activity must leave the ad native instance available and UnityPlayer.currentActivity set to it. Calling ADSDKInit with a listener should produce exactly one onAdInitSuccess. Billing should report purchase success or failure to the game through UnitySendMessage. I still need to check that billing init handles having no network at startup.